Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 29 or 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, with exactly the same behavior as today.

In ResponseParser, the UUID logic checks Build.VERSION.SDK_INT < 29 in two places. The first guards reading the shared UUID file under public storage. The second guards the extra write to the old location, which also needs WRITE_EXTERNAL_STORAGE. Nothing is broken here. The literal 29 just hides that the cutoff is Android Q, where scoped storage starts, so the reason for the branch is only clear from the comment. Build.VERSION_CODES.Q equals 29 and is a compile-time constant, so using it keeps the strict less-than comparison and changes no runtime behavior.

I'm doing the same replacement across the other call sites, such as M for 23 and N for 24. Each operator stays as it is. A check like SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1, not >= JELLY_BEAN. A flipped comparison is the one real risk in this kind of change, so I'm matching each number to its exact code. No new tests are needed beyond existing coverage. A review should confirm each constant's value matches the literal it replaces.